When a task delay request succeeds, the screen can crash. This happens if the fragment is no longer attached, or if the success callback runs off the main thread. Closing the loading dialog and finishing the screen with an OK result should happen reliably and without crashing.

Right now the `success()` callback of `OARequestControl.RequestListener` calls `DialogUtils.get().closeLoadDialog()` and then `getActivity().setResult(...)` and `finish()` directly. If the user leaves before the request returns, `getActivity()` can be null and this throws. The callback also probably runs on a background thread, so touching the dialog and the activity from there is not valid. The `fail` handler takes `final` parameters, which suggests it already posts work somewhere, but that still needs a look.

My plan is to grab the activity once into a final local and return quietly if it is null. Then I post the dialog close, `setResult(Activity.RESULT_OK)` and `finish()` through `activity.runOnUiThread`. Using the captured reference inside the runnable avoids calling `getActivity()` a second time, which could return null after a detach. If the activity is already gone, skipping the dialog close should be acceptable, since the dialog dies with the window. A test should check two things: a success after detach does not crash, and a success from a background thread still finishes the activity with RESULT_OK.